On the forgot-password screen, the next button becomes enabled as soon as both password fields are non-empty, even when they differ. A failed submission leaves the loading indicator on screen, and the real-name dialog can pop up again on every later resume. All three should be fixed.

Right now the confirmInput text watcher enables nextButton when passwordInput and confirmInput are both non-empty. The button should also require the two values to match, so I am adding a TextUtils.equals check on the two texts. TextUtils.equals compares CharSequences and accepts nulls, so it works whatever type getText returns. Only the confirm field's watcher gets this check. If the password field has its own watcher, it probably needs the same condition, or editing the first field after the confirm field could leave the button in a stale state. I still need to look at that.

In the submit callback, the success branch goes on to submitAfterLogoutCheck. The error branch only shows a toast, and the loading indicator started before the request presumably stays visible, so I dismiss it before the toast. In the resume path, pendingDialog is never cleared once showRealNameDialog runs, so each later pause and resume shows the dialog again. Resetting the flag first makes it fire once. Tests should cover mismatched input leaving the button disabled, an error response hiding the loading indicator, and a second resume not showing the dialog again.